On the metro route screen, some cities never set up the plain route list and show only the timetable list. For those cities, a failed route lookup should still show an error with a button to the city's route map page. Coming back to the screen should also re-check the favourite state, instead of skipping the check whenever the plain route list is absent.

Right now the onFailure handler always calls showErrorDefaultLayout and enableDefaultLayoutDescButton on routeListContent. For a city that only creates routeTimeTableListContent, that field is probably null, so the error path would fail there rather than show the error. onResume runs checkFavorite only when routeListContent is non-null. So for timetable-only cities the favourite state is never refreshed after the user comes back from the favourites screen. The root problem is that the code treats routeListContent as the marker for "a route is loaded". It isn't one.

I'll pick the list the city actually created: routeListContent if it is non-null, otherwise routeTimeTableListContent. Both are JieUIListContent, so I type the local variable to that and import it. Both calls then run on it. For onResume, the real condition is whether a route was set up at all, so I gate checkFavorite on routeContent. I still need to confirm routeContent is set on every path where a list is created. A test should cover two cases for a timetable-only city. A route failure should show the error layout, and its button should open the map page. Resuming should refresh the favourite state.